In the castle builder, the method that places towers around the central keep stores half of a tower's size in a local variable whose name is misspelled ("towe" instead of "tower"). The name sits right next to correctly spelled siblings such as `towerSize` and `towerQuart`. That makes the code harder to read and search, and invites typos when the tower placement is edited later. I want the variable spelled consistently with its neighbours everywhere it is used in that method. Generated castles must come out exactly the same as before, for the same seed.

The method computes a random `towerSize` for towers on each side of the keep. It derives `toweSizeHalf` as `towerSize/2` and `towerQuart` as that half divided by two. The sum of the two is passed to every `towers.generateTower` call as the door offset. There are four pairs of calls, one pair per side, with direction values 2, 3, 0 and 1. The half is reassigned once, after the Z-side tower size is drawn. The quarter is never recomputed.

The only problem is the name. `toweSizeHalf` is missing the "r" that `towerSize` and `towerQuart` have. Anyone grepping for "towerSize" to follow how tower dimensions flow through the method misses the half entirely. Anyone writing new code nearby is likely to type the correct spelling and get a compile error, or worse, introduce a second variable. So I want one spelling, `towerSizeHalf`, for the declaration, the later reassignment, and all eight argument sites.

I am keeping this strictly a rename, with no change to values or the order of random draws. The method's comment explains that towers use the half and quarter of the first tower size, also in the later blocks. The X-side second block still passes the half from the first draw. The Z-side blocks use a freshly computed half with the original quarter. Whether that reuse is right is a separate question about generation. Touching it here would change castle layouts for existing seeds and mix a behavioural change into a cosmetic one. So the arithmetic, the `Math.max(1, ...)` bounds, the `towerSize > 5` guards and every `random.nextInt` call stay exactly as they are.

The edge cases are compile-level. I need to confirm that no other local or field named `towerSizeHalf` already exists in scope in this method or class. If one did, the rename would shadow or collide with it and silently change which value is read. I also need to catch every occurrence of the old name. A missed reference would fail to compile, which is easy to spot, but I still want to check all eight call arguments plus the reassignment. The variable is local to the method, so no other file can refer to it. Still, a quick project-wide search for the misspelling is cheap, and would probably turn up any similar typo worth fixing in a follow-up.

Nothing else has to change alongside this. The calls to `generateTower` keep the same arguments in the same positions. The random draw sequence is untouched, so world generation stays deterministic per seed. No configuration, save data or public API refers to a local variable name.

As for tests, the property worth pinning down is that castle generation is unchanged. Given a fixed seed and fixed dimensions, the towers should be placed at the same coordinates, with the same sizes, directions and door offsets as before. If there is a way to capture the arguments passed to `generateTower`, for example by substituting a recording tower generator, a test could assert on them directly. That would also guard the reuse of the first half and quarter in the later blocks against accidental edits. Otherwise, comparing the generated blocks for a seeded world before and after the rename is a reasonable check.